The exchange-way option click handler no longer lines up with the code around it. It imports an app-local Intrinsics helper and uses an old dialog field name for the selected option view. Other classes already use Kotlin's standard Intrinsics. The handler should compile against these, and option selection should keep working as it does now.

When an option in the ExchangeWayDialog list is clicked, the handler does nothing if that option's text view is already selected. Otherwise it unselects the view the dialog currently tracks, if there is one, and selects the new view. It then stores that view and the matching PayWayBean on the dialog together, so at most one option is selected at a time. The problem is naming. The import points at app.util.Intrinsics rather than kotlin.jvm.internal.Intrinsics, which the date listeners are moving to. The dialog's field for the tracked view is now called contentView, not selectedWayView.

I'll switch the import and rename every read and write of the field, including the comment that says the view and selectedWay change together. The logic itself stays as it is. I still need to confirm that ExchangeWayDialog declares contentView and that nothing else uses selectedWayView. A test should check that clicking a second option clears the first, and that clicking the selected option again changes nothing.